The category advanced-filter dialog's group list no longer lines up with the rest of the screen. The dialog and its view model have moved to a different group view model type, but the group-category binding still expects the old one. The binding should accept the same group type so the grouped category list builds and binds correctly.

Right now `bindPromotionGroupCategories` takes an `ObservableArrayList<PromotionShareCategoryGroupViewModel>` plus a `CategoryAdvanceFilterDialog` handler. As its comment says, the handler is this dialog and is passed to every group item layout. The dialog is moving to `PromotionShareCategoryViewModel2`: `onClickExpand` takes that type. `onClickItem` now walks `items` and calls `setExpanded` from `item.open`, where before it walked `showCategory` and called `onToggleItem`. The dialog also implements `DialogViewListener` in place of `MaxCountAdapterClickListener`. If the binding keeps the old element type, the list the layout passes in and the handler's expand callback disagree, and the data-binding code probably won't compile.

The simplest fix is to change the parameter's element type and its import to the new view model. I don't want to add a conversion layer back to the old group type, because nothing else would still use it. The layout XML variables that feed this adapter and the group item layouts probably declare the old type too, so they need a look. The body should still hand the dialog to each item unchanged. A test should bind the dialog with several groups and check that tapping a group expands only the group whose `id` matches.